The logging facade in `app.logging2` is being renamed from `Log2` to `AppLog`. Every caller, including the post-signup title fetch, still refers to the old name. The calls need to point at the new name so the project compiles against it. Logged messages and error handling should not change.

In `fetchTitles` on `PostSignupViewModel`, the `NetworkResult.Error` branch logs a "[PSF] Error fetching titles" message with `Log2.error`. It then throws a `NetworkErrorException` so the surrounding catch handles it. That catch logs an "Unexpected error" message, calls `Log2.logThrowable`, and posts to `mutableDone`. The only need here is that the `app.logging2` facade is now called `AppLog`. The import and the three call sites have to follow. Other callers are moving the same way: `UserJourneyViewModel`, `saveSelectedTitles`, `fetchJourney`, the tracking adaptor, `CastBaseActivity` and others.

I am doing a straight rename rather than leaving a `Log2` alias. That keeps one name across the codebase and assumes `AppLog` keeps the same `error` and `logThrowable` signatures. I should probably confirm that. Message text, the rethrow and the `mutableDone.postValue(Unit)` path all stay as they are. A test would only need to confirm that an error result still logs and ends with `mutableDone` emitting. A successful build is the main check that no `Log2` reference is left.